On the merged "Me" screen, the latest-version check keeps running after the user leaves the screen. When the answer arrives late, its callbacks still fire against a fragment that is already destroyed. The request should be cancelled when the screen is torn down, so nothing touches a dead fragment.

Right now the version request is built and executed in one chain: OkHttpUtils.get().url(...).headers(entity.getHeader()).build().execute(...). Nothing holds on to the RequestCall, so there is no handle to cancel it. If the fragment is destroyed before the response comes back, onError or the success path still runs. onError calls DialogMaker.dismissProgressDialog(), and the success path probably updates views. The fix is to split the chain: build the RequestCall, assign it to a field named requestCall, then call execute on it, so teardown can cancel it. I am reusing that existing field name. It probably already serves other requests in this fragment, and onDestroy may already cancel it. I still need to check that onDestroy cancels it with a null check.

One edge case is that a single field only tracks the latest request. If another request in this fragment also assigns requestCall, whichever call runs last overwrites the handle, and the earlier request can no longer be cancelled. I need to confirm whether the privacy policy request mentioned in the comment shares the field. A test should open the screen, destroy the fragment before the version response arrives, and confirm that neither callback runs afterwards.